The big-picture list screen reached from the home square does not build. Its dialog constructors, its picture list adapter setup and its permission request use names that the classes they call no longer declare. The sibling detail screens for brand, market and favorites have the same kind of drift. The screen should compile again against the dialogs, adapter and permission library as they are declared now. Behaviour must stay the same: the same layouts, the same actions for each dialog button, and the same blur page id reaching the adapter before binding.

This activity builds several bottom dialogs using Kotlin named arguments. BottomFourTypeDialog gets layoutId, isAllDownload, downloadPictureListener, reportPictureListener, deleteListener and allDownloadListener. CommonBottomDialog and BottomTwoTypeDialog get layoutId plus deleteListener or favoritesDeleteListener. BottomBloggerTagDialog gets includeListener, IncludeSuccessBloggerDialog gets layoutId, and NotFoundBloggerDialog gets isCanClick. With named arguments, the names must match the constructor parameters exactly. The dialog classes declare different names (layoutRes, isShowAll, onOneClick through onFourClick, onConfirm, mOnOneClick, mIsInclude), so every one of these calls fails to resolve. The activity also calls mPictureListAdapter.setMSourceBlurryPageID(...). The adapter appears to expose mSourceBlurryPageID as a Kotlin property, and Kotlin code cannot call its setter by the Java-style name. Finally, the file uses no RxPermissions import, and the download path probably creates it, so that reference is unresolved too.

The fix is to change the call sites, not the dialogs. Other screens, such as BrandBigDetailListActivity, are moved to isShowAll and onOneClick in the same pass. Renaming the constructor parameters back would break those screens instead. Dropping the names and passing arguments by position would also compile, but these constructors take several lambdas of the same shape. Named arguments are what stop a report action from ending up on the delete button, so I keep them and only update the names.

The mapping has to follow meaning, not just the new spelling. In BottomFourTypeDialog, the single-picture download goes to onOneClick, report to onTwoClick, delete to onThreeClick and download-all to onFourClick. isMore feeds isShowAll, matching how the brand screen computes its own flag for that slot. In BottomTwoTypeDialog, removing the picture from the favorites folder maps to onOneClick and deleting it everywhere maps to onTwoClick. CommonBottomDialog's confirm becomes onConfirm and still dismisses mDialogCommonThree. The blogger-tag include action becomes mOnOneClick. NotFoundBloggerDialog's true flag moves to mIsInclude, which I take to be the same "can include" switch, though its use inside the dialog is worth a glance. The existing comments (下载大图, 举报, 删除, 全部下载) stay beside each lambda so the mapping remains readable.

For the adapter, a plain property assignment replaces the setter call. It has to stay before mRvList.adapter is set, because the comment there says items must carry this instance's blur page id when they bind. Moving it later would send blur events tagged with an empty or stale id.

The same drift exists elsewhere and has to be fixed in the same pass so the project builds as a whole. BatchFavoriteModel now takes brand, sourceTime, season and platformId; BrandBigDetailListActivity comments that platformId 9 matches the "9" type extra. showToast now takes isLoading and isClick. MarketBigDetailListActivity's showError now takes a nullable msg. A few fields used by helper callbacks become internal. FavoritesPictureDetailListActivity gets an else branch so its when stays exhaustive. I still need to check this file's own showToast calls and any when over a sealed or enum value against those signatures.

Since this is signature alignment, the main check is that the module compiles. Beyond that, a UI or instrumented test should open the more dialog for each mType and confirm that each button reaches the right presenter call: reportPicture, deleteAllPicture and deletePictureInFavorites with mFolderId. It should also confirm that the download-all entry appears only when isMore is true, and that blur events from the adapter carry this activity's mSourceBlurryPageID.